The local function of relatives_of_shape_representations returns the wrong set at its last step. When a step finds no shape_representation outside totalReps, it returns that step's relatives instead of the set it was given. So asking for the relatives of a representation that has none, r3 for example, gives back something other than r3. Users walking representation trees get inconsistent answers depending on where they start. The last step should return shapeRepresentationSet, so that r3 alone gives exactly [r3] and r2 gives [r3].

Right now run collects, into _e_local_shape_rep, the shape_representations reached from shapeRepresentationSet through shape_representation_relationships, from rep_1 to rep_2. It then tests whether SIZEOF of that set minus _nonvar__e_total_reps is greater than 0. Only a TRUE result (getLogical() == 2) makes it recurse: it widens the seen set and returns _e_local_shape_rep unioned with the recursive result. Every other outcome falls through to the final return, and that return gives back _e_local_shape_rep. That is the wrong set. At the point where nothing new turns up, the function should hand back the set it was called with, not whatever this step happened to reach.

The fix is only that final return: set the result from _nonvar__e_shape_representation_set. The _st_generalset_0_shape_representation type and its check stay as they are. The recursive branch also stays as it is. It still unions the step's relatives with the deeper result, and the seen set still grows, so the recursion still ends. I don't want to rework the recursion or add a separate emptiness test. The condition is correct; only the base case's value is wrong. UNKNOWN from the comparison takes the same base path as before, which now means returning the given set.

I also update the class comment and the inline comment to say the base case gives the set it was given. A test should pin this down through the outer FRelatives_of_shape_representations. Starting from r2, the result has one member, r3. Starting from r3 alone, the result has one member, r3 itself. The existing two-member assertion for the first start set must still hold. I should probably also check how the outer function seeds totalReps, to make sure no starting representation is counted twice.